MainController's main-thread scheduling helpers are named post2 and postDelayed2. The "2" suffix says nothing, and callers across the app inherit the odd names. The helpers should have plain names, post and postDelayed, without any change in behaviour.

MainController offers two helpers. post2 takes a BaseRunnable, builds a new android.os.Handler on Looper.getMainLooper(), and posts the runnable to it. postDelayed2 does the same through postDelayed with a delay in milliseconds. showToast already uses post2 for its ToastTask. It is unclear why they carry the "2" suffix, and nothing about them needs it. The doc comment on post2, which says it always runs r on the main thread, still holds under the new name. The plan is a rename only. I am not adding forwarding aliases, because keeping the old names would leave two spellings for the same call. I also leave the handler construction and the main-looper target as they are.

Every caller has to move over. That includes ChatController, CmdManager, NlpManager, ChatListAdapter, PullFooterView, and probably others I still need to search for. If I miss a call site, the build breaks, so the compiler catches it. I also need to check that no superclass, including ContextHolder, already has a post or postDelayed with a clashing signature. No behaviour changes, so the tests only need to confirm that a posted runnable still runs on the main looper and that postDelayed still honours its delay.